For a lock installed on a room, the landlord needs to add a person (for example a new tenant) directly from that lock's detail page. The intended path is: open "用户管理", choose "添加用户" from the more menu, enter name, phone and a validity period, and save. Afterwards the new person should appear at the top of the lock's user list without leaving and re-entering the screen. Today this path is not reliable end to end, so landlords cannot tell whether the person was granted access. It should work for room locks and be covered by an automated test.

The lock tests already drive whole screens through AppRun: they log in, seed rooms and door locks on the fake server, open activities with explicit extras, and wait on conditions. For example, the gateway flow ends by reopening a list and checking that its empty view is visible. The detail screen, LockAboutPlayDetailActivity, gets its context through extras: district_id, lock_id, lock_name, spec_type, type, room_id, room_info, start_date and end_date. A room lock is type 2. No test yet covers the user-management path from that screen. I want one that goes from the tile through to a saved user.

I think the need is in how the pieces connect, not in any single screen. The "用户管理" tile has to start the user list activity with enough context, at least the lock and room. The list activity's more button has to show a popup containing "添加用户". That entry has to open the add/edit screen for users, cards and fingerprints. After saving, the user list fragment has to reload, so the new entry shows up while the list activity is still open. That last step is the easiest to lose, because the list activity stays underneath the whole time. Whatever else has to change in those screens, or in the request that creates the authorization, I still need to check against the server's handling of doorauth records.

I prefer asserting on the adapter model over checking that some text view contains "李四". The fragment's MultiTypeAdapter holds LockAuthUserListBean.ListBean items, so reading getDoorauth_name() from getModel(0) checks the data that came back from the server, not just what got rendered. I take the fragment from the activity's fragments rather than looking up a RecyclerView id on the activity. That way the test does not depend on how many lists or tabs the activity hosts, only on the first LockAuthUserListFragment.

There are edge cases to watch. The add screen's date fields take slash-separated dates ("2026/12/01"), while the detail intent uses dashes ("2026-12-01"). Whatever saves the form has to turn the displayed date into what the server expects. Otherwise the save fails silently and the activity never finishes. The phone number in the test differs from the logged-in landlord's, so it also exercises adding someone other than the account holder. The seeded lock uses spec_type 2 with a lockData string. If the add flow branches on spec type before saving, that branch has to allow a plain user with no card or fingerprint. With a freshly seeded lock the list should start empty, so index 0 is unambiguous.

The test has to pin down the whole chain. Clicking the tile opens the user list. The popup shows "添加用户" and opens the add screen. Saving finishes that screen, and the test waits on isFinishing instead of sleeping. Finally, the fragment's first model is the person just entered. If the refresh after save is missing, the last assertion fails even though the server stored the user, and that is exactly the regression I want caught.